Several names in the game code mislead readers. The static `Share` field on the game class is called `sl`. Some dialogs handle touch-up events through methods called `onTouchDown`. The target dialog draws itself with `Faildialog`. Rename these so each name says what it does. Behaviour must not change.

JalneTorGame holds the `Share` instance passed to its constructor in a static field `sl`. The static helpers `sharemethod` and `indads` forward to that field's `share()` and `indad()`. The name `sl` tells nothing, so I rename the field and the constructor parameter to `share`/`share1` and update the doc comment to match. That comment says the constructor is the only place the field gets set. Renaming the static field means every outside reference to `JalneTorGame.sl` probably has to change too, and I still need to search the project for any. The platform code that builds the game passes the `Share` through the constructor, so it should be unaffected.

The same cleanup covers the dialogs. MainGameView calls `t.onTouchDown` and `lf.onTouchDown` from its touch-up path, while Levelcompleted already uses `onTouchup`. I rename the Targetmessagebox and LevelFailed methods to match, and rename `Faildialog` to `messagedialog`, because it draws the level targets, not a failure. Since only names change, a check should confirm the project compiles and that the dialogs still close, retry and go home as before.